When the video grid screen is recreated, for example after a rotation or other configuration change, another grid fragment is stacked into the placeholder on top of the one the fragment manager already restored. The placeholder then holds duplicate grids, which is wasteful and confusing. A recreated grid screen should show exactly one grid.

Right now VideoItemListActivity.onCreate builds a new VideoItemGridFragment every time and adds it to fragment_placeholder. Its own comment says so. After a recreation the support fragment manager restores the fragment that was already there, and then onCreate adds a second one. The fix is to add the fragment only when savedInstanceState is null, and let the manager restore it otherwise. I could instead look up an existing fragment by id or tag and skip adding or replace it. But checking the saved state is the usual idiom, and it avoids needless transactions. The later cast to VideoItemListFragment at videoitem_list should keep working, though the two-pane path probably needs a quick look.

The test in VideoGridTest should reach the grid the real way. It taps free_video_button on the home screen and takes the started intent. It builds VideoItemListActivity with setup() and then recreate(). It then asserts that fragment_placeholder has exactly one child view, which pins down the duplication.